The retry delegate no longer builds: it refers to `ColorItem` in a package where the class no longer lives, and it calls a binding method on the full-screen error view that doesn't fit how that view now takes an item's error. It should use the SDK's `ColorItem` and show the item's failure in the retry view, so failed loads render with a working reload button.

Right now `createRetryDelegate` imports `items.ColorItem` and, in `bind`, passes the whole item to `binding.retryView.bind(item)`. `ColorItem` now lives in `com.welvono.sdk.internal.ui.items`. It wraps a `Throwable` reachable through `error()`, plus `label` and a nullable `color`. The error view and `CountriesViewModel` are being moved to that same import. The delegate has to follow, or it resolves against a class that no longer exists. `ColorItem` is `internal`, so this only works because the delegate probably sits in the same module. That is worth a quick check.

On the view side, I switch the call to `showItemError(item)`, the entry point that fills the image, title and subtitle from the item's error. I need to confirm the `FullScreenErrorView` signature accepts a `ColorItem`. The retry callback wiring, the Timber log of `item.label` and the colour handling stay as they are. A test should bind a `ColorItem` through the delegate and check that the error content appears and the retry callback fires on reload.